The no-check-in release email is wrong for a one-off meeting: it uses the recurring-series wording instead of the single-meeting text. The occurrence case has the same problem. Each release type should produce its own subject and body, so organizers get an accurate explanation of why the room was released.

In ZRPPanelFragment, the switch that builds the release email sets subject and body inside braced blocks for case 0 and case 1, but neither block ends with a break. Control falls through. Case 0 overwrites its single-meeting text with the occurrence text from case 1, which then falls into case 2's recurrence text. Whatever follows case 2 probably needs a look too. The braces make each case look self-contained, which is probably how the missing breaks were overlooked.

The fix is a break after each of those two blocks, keeping the existing structure. I could move the breaks inside the braces or turn the switch into per-type helpers, but that churns more code for no gain. I'll check that case 2 and any default already terminate properly. A test should fix, for each of types 0, 1 and 2, the exact subject and body string resource chosen. Type 0 in particular must get email_body_for_no_checkin_release with its own arguments.